The Koin provider objects, LocalUseCaseFactory among them, are typed against the opaque names vo.a_2 and so.a_2 and resolve dependencies through an unclear e(...) call. Readers cannot tell what they depend on. Express them in terms of Koin's real Scope, ParametersHolder and get API so the definitions read and type-check against the library.

Today LocalUseCaseFactory implements Function2<vo.a_2, so.a_2, RightUseCase> and builds RightUseCase by calling receiver.e(RightsRepository::class, null, null). Its KDoc already calls the parameters the scope and the definition parameters, but the types are unclear names, and e hides what looks like the scope lookup by class with no qualifier and no parameters. I switch the receiver type to org.koin.core.scope.Scope, the second parameter to org.koin.core.parameter.ParametersHolder, and the call to get with the same three arguments. I use fully qualified names and add no imports, so nothing around the declaration moves.

This is not a one-off. Every provider in the module uses the same pair of types, and those with a dependency use the same e lookup. StandaloneSingletonProvider, RightsComparisonDefinition, GatewayFactory and WrapperFactory all need the same type change, or they stop agreeing with the Function2 shape Koin expects. The Lambda<RightUseCase>(2) base class and the arity stay as they are. A test should resolve RightUseCase from a Koin module that has a RightsRepository bound, and check that it is built around that repository instance.